The address list tests only cover a user who is already logged in. Nothing checks what happens when the sender list (type "寄件") is opened while nobody is logged in: the screen should send the user to the login screen, and once they come back logged in it should load and show their saved senders. This is the path a new or logged-out user really takes, so it needs a test that guards against regressions in that flow.

The existing tests in AddressTest drive AddressListActivity with a user already logged in, wait for the ListView adapter to report two real rows after subtracting header and footer views, and check what gets launched. What is missing is the logged-out entry point. From the assertion I want to write, the screen is expected to start LoginActivity when there is no token, and to fetch senders when it comes back to the foreground after login. I probably need to confirm that the activity reloads in onRestart or onResume rather than only in onCreate. If it reloads only in onCreate, the new test will fail, and that failure would be a real bug.

To simulate being logged out, I remove "key_user_token_share" from BaseApplication's map, which appears to be where the token lives. I then build the activity through an ActivityController instead of the usual helper, because I need to drive the lifecycle by hand. After setup, the next started activity should be LoginActivity. I then call loggedIn(), and run pause, stop, restart, start and resume to imitate coming back from the login screen. This is closer to real behaviour than calling onActivityResult, since the list doesn't seem to start login for a result.

I call urls() first so the stubbed server answers are in place. The intent carries type "寄件" and gcClassNo "24", like the other tests. The final check awaits two rows in the list. The adapter may still be null until the load finishes, which the earlier test guards against. I should probably add the same null check to this await.